The dialog code in the AmbOS Swing UI builds its fonts with bare numbers for the style, such as `new java.awt.Font("Dialog", 1, 14)` and `new java.awt.Font("Dialog", 0, 14)`. A reader has to remember which number means bold and which means plain, and static analysis flags these as magic numbers. The IV project dialog and several sibling dialogs should name the font style instead. Every label, button, combo box and text field must look exactly as it does today. This is a readability and code-quality cleanup with no visible UI change.

In the IV project dialog's initialization code, each widget's font is set with an integer literal as the style argument. The text field `jTextFieldPL_name` gets style `0`. All the buttons get `1`: `jButtonNeuProjekt`, `jButtonProjBeschr`, `jButtonEditProjekt`, `jButtonSchliessen1`, `jButtonDelete`, `jButtonAblaufPT`, `jButtonDynamischAblauf`, `jButtonInstitutionen`, `jButtonSync` and `jButtonPatStatistik`. Every one of them uses the "Dialog" family at size 14. Nothing is broken at runtime. The problem is that the intent is hidden behind numbers that only mean something if you know the AWT constants.

In `java.awt.Font`, `PLAIN` is 0 and `BOLD` is 1. So I can swap `0` for `Font.PLAIN` and `1` for `Font.BOLD` without changing any value passed to the constructor. The family name and the size of 14 stay as they are, and so do the bounds, texts and listeners around each call. The result is byte-for-byte the same font objects at runtime. It only reads better and stops tripping magic-number checks.

This file has no import of `Font` in the lines I touch; it already writes the fully qualified `java.awt.Font` in each constructor call. So I qualify the constants the same way, as `java.awt.Font.BOLD` and `java.awt.Font.PLAIN`, and leave the imports alone. Adding an import just to shorten these calls would widen the change for no gain. It could also clash with anything else named `Font` that the file might use, which I would have to check first.

I considered pulling the repeated font into one shared field or a helper on `AmbOS_Dialog`. The base class looks like a natural home for it. But that changes structure across many dialogs and turns this into a refactor rather than a literal cleanup. Sharing a mutable-looking field also invites someone to tweak one dialog's font and silently affect others. Keeping each call self-contained matches how the rest of the code is written and keeps the review trivial.

The same pattern appears in sibling dialogs such as `AmbOS_ProjektSuchenDlg`, `AmbOS_SchablonenSuchenDlg` and `AmbOS_Testplan_Sitztyp`, so they get the same treatment. Some of those files import `Font` and use the short form, so there I write `Font.BOLD` and `Font.PLAIN`. The one thing to get right is mapping each literal exactly. `0` must become `PLAIN` and `1` must become `BOLD`. If any call elsewhere uses `2` (italic) or `3` (bold plus italic), it needs `ITALIC` or `BOLD | ITALIC` rather than a careless bold. I'll grep the project for any remaining `new Font(...)` or `new java.awt.Font(...)` calls with numeric styles so nothing is left half-converted.

There is no behavior to test in the usual sense. Compiling proves the constant names resolve. A sanity check could construct the dialog headless-permitting and assert that `jButtonNeuProjekt.getFont().isBold()` is true and `jTextFieldPL_name.getFont().isPlain()` is true, each at size 14. That pins down that the styles match what was there before. Opening the dialog once to confirm the buttons still render bold is enough otherwise.